Nothing checks that the main screen actually hears the music service when playback starts or stops. If the wiring between service broadcasts and the screen's listeners breaks, play/pause state in the UI goes stale unnoticed. A test should confirm that a play-state broadcast reaches the screen's listeners exactly as a play-state change.

The main screen keeps a `listeners` collection of `events.ActivityLifecycleListener` objects. The music service, reached through `music.remote.MusicPlayerRemote.musicService`, announces changes with `sendLocalBroadcast` and action strings such as the `...playstatechanged` one. Somewhere the screen probably registers a receiver that maps those actions onto listener callbacks. No test in this class pins that mapping down. A wrong action string or a mis-dispatched branch, for example play state routed to `onPlayingMetaChanged` or `onQueueChanged`, would leave the UI out of sync without failing anything.

I add one test to `MainScreenTest`. It starts the activity with the existing `start()` helper and attaches a listener that records "queue", "meta" and "playstate". It then fires the play-state broadcast through the real service and drains the looper with `idle(1)`. Asserting the exact list `listOf("playstate")` covers both sides: the broadcast must arrive, and it must arrive only once and only as a play-state change, with no stray queue or meta callback. I am testing through the live service rather than calling the listener directly, so the action string and the receiver registration are both exercised. No production code needs to change for this.